The flag on the camera coder views that records whether the preview surface is alive is named as if it tracked recording. It is set when the surface is created and cleared when it is destroyed, and it has no connection to whether the encoder is recording. This misleads anyone reading the start, snapshot, audio and OSD checks. Rename it everywhere so its name matches what it tracks. Behaviour must stay the same.

Today `recordingActive` is set to true in `GL2Renderer.onSurfaceCreated`, in the `CameraCoderView` constructor and in its delayed start task. It is cleared in `onSurfaceDestroyed` and `surfaceDestroyed`. So it tracks whether the preview surface exists. The real recording state lives in the separate `recording` field and in `recorder.isRecording()`. Code like `isPreviewReady()` returning `camera != null && recordingActive`, or the delayed start in `CameraPreviewView` opening the camera only if `recordingActive`, reads as if recording had to be on before a preview could start. That is wrong and confusing. `surfaceDestroyed` even keeps the camera open while the encoder is still recording, and that happens after the flag is cleared.

I am renaming the field to `previewActive` instead of adding a new flag or changing the logic, because only the name is wrong. The rename covers the base class declaration, all reads and writes in the two view subclasses and the renderer, the log strings, and the OSD task's Javadoc. The field is protected, so other subclasses or callers in the package probably need a search too. Nothing here should change behaviour, so the existing tests on preview start and teardown ordering should pass unchanged.